The helpers behind hashCode and toString are spread over unrelated classes: MiscAdapter, BindingErrors, ConfigTask and MiscHelpers. Their names say little about what they do, and their argument orders differ. RotaryScrollEvent and similar value classes should call one consistently named set of utilities, so the code reads clearly and stays easy to maintain.

Today RotaryScrollEvent.hashCode combines the two scroll floats with MiscAdapter.combineFloatHash, folds in uptimeMillis with BindingErrors.combineLongHash, and adds Integer.hashCode(deviceId). toString ends with MiscAdapter.appendIntAndChar and the char ')'. Other classes use ConfigTask.appendTwo, ConfigTask.buildWithSuffix, MiscHelpers.appendFloatAndChar, MiscAdapter.appendBoolAndString, and MiscHelpers.appendListAndSuffix, which takes the suffix first. I am moving the hash calls to DelegateFactories.combineObject and DelegateFactories.combineHash. Every toString tail goes to an overloaded StringBuilders.build(sb, value, suffix) with the suffix always last and always a String, so ')' becomes ")".

The same 31 multipliers and the same order of operands must stay, so hash values do not change. That assumes the new hash helpers compute exactly what the old ones did for float and long, and I still need to check that. Overload resolution has to pick the right build for int, float, boolean, String and List. Import lists need updating, as the DetailItem file does. A test should pin down the exact hashCode value and the toString text for a sample event.